The app has no way to keep shortcuts to other nodes and browse their public timelines. Users want a list of saved nodes for the active account and the ability to open any of those nodes' public timeline page by page. The screen view models behind this also need to be resolvable through the dependency graph, so the screens can actually be built at runtime.

The screens module test resolves every screen view model from the DI container, so that a missing binding fails in the test and not on a device. Today it covers profile, settings, unpublished and user lists, but nothing for shortcuts. I'm adding a shortcut list view model, which follows the instance shortcut repository's change count and the settings state, and a shortcut timeline view model, which resets the pagination manager to an OtherNode timeline and loads pages. Both have to be reachable through screensModule. Following the inbox comment there, I bind them directly in screensModule rather than pulling in a separate shortcutsModule. The list is a bindProvider with three instances. The timeline takes a node name at runtime, so it needs a bindFactory keyed on a small args class, the same way the settings and user-detail args work.

This test then has to request both: the list without arguments, and the timeline with args carrying a node such as "127.0.0.1". Construction alone triggers the timeline's init refresh, so its dependencies must resolve in the test graph. Behaviour gets its own test: trimming and de-duplicating added nodes, loading a timeline, and deleting a shortcut.